The order-detail button handlers, such as the e-business refund listener, switch on bare numbers like 24 and 18 to pick actions. Those numbers have to agree with the values the bottom view and the confirm dialog use, but nothing ties them together. A reader can't tell what they mean, and they can drift apart silently. I want these button and action codes referred to by readable names, with behaviour unchanged.

In EBusinessRefundListener.onLeftClick, type 24 means the refund button. It opens a confirm dialog whose action is 18, and ConfirmDialogListener treats 18 as cancel-and-refund. The Umeng event is logged after the switch, so it fires for every left click. The same codes appear in DetailBottomView, OrderDetailUIHelper, EBusinessButtonListener and ConfirmDialogListener. Only matching literals keep them in step. I'm naming them through a shared OrderDetailConstant, because a local constant in this class would just copy the problem.

The values have to stay numerically identical: BTN_TYPE_REFUND is 24 and BTN_TYPE_CANCEL_AND_REFUND is 18. Otherwise clicks from the bottom view, and from its default leftBtnType, stop matching. The comment should name the constant instead of 24. The logging placement stays as it is. A test should check that a refund-type left click opens the dialog with the cancel-and-refund action, and that other types still log the event.